In the report search results, a long press on a row does nothing. Only a row in My reports lets the user remove a report that way. Search results should offer the same "Remove Report … / Cancel" choice, so a report found by search can be removed without going back to the list.

Today the long-press behaviour in ReportViewHolder lives in an anonymous lambda inside the bind code. It builds a choice of "Remove Report " plus getLinkName(mydata.action_link_name), or "Cancel", and returns true so that no tap fires as well. Because it is inline, ReportSearchViewHolder, a FirebaseRecyclerAdapter, cannot reuse it. Copying the dialog and removal code there would give two versions that drift apart. So I am lifting the lambda into a package-visible method that takes a ReportModel and returns the View.OnLongClickListener. The bind code then just sets that listener.

In the search adapter I build a ReportViewHolder over Collections.singletonList(model) with the same context and take its listener. The removal code probably touches the adapter's data or notifies it. That means I need to check what the single-item list does when a removal runs from search. A test should check that a long press in search shows the same two items, that "Cancel" only dismisses, and that the press is consumed.